SystemBarController is hard to read and maintain. Its helper results, lifecycle registration and most log calls go through single-letter names whose meaning is unclear: `n_2`/`t_2` with `c()`/`d()`, `lifecycle.a`, and `logger.e`/`d`/`i`. Anyone touching the immersive or light-bar code has to guess what these mean. The class should use the standard, self-describing Kotlin, AndroidX lifecycle and logger names instead. Its behaviour must not change: the same bits are set or cleared, the same messages are logged, and the observer is still registered on attach.

Right now `enableBits` and `disableBits` return an `n_2<Int, String>` built with `t_2.a(...)`, imported from a package called `He`. The callers in `setLightNavigation` and `setLightStatus` then read `result.c()` for the new visibility and `.d()` for the status text. `attach` registers the controller with `fragment.lifecycle.a(this)`. The error, debug and info logs go through `logger.e`, `logger.d` and `logger.i`, yet the verbose ones already call `logger.verbose`. So the file mixes readable and unreadable names, and the unreadable ones hide what is going on. The other interfaces being touched alongside this one are moving to `retrofit2` `GET`/`POST`/`Query`/`Call` and to Glide's `ModelLoader` names in the same spirit, so this file should follow.

From how it is used, the two-value result is plainly a pair: it is created from two values, and the only reads are first and second. I'll use Kotlin's `Pair` and its `first`/`second` properties. I considered a small data class with names like `visibility` and `status`, but that adds a type for something used in four spots. `Pair` already says everything the call sites need, and it lets me drop both `He` imports without adding one. The `.also { ... }.second` chain stays as it is: write the visibility back, then keep the string for the log.

For the lifecycle, `a(this)` is the registration of the controller as an observer, so it becomes `addObserver(this)`. That keeps `onStart` being called for non-embedded hosts, which is where `lastFragmentName` is recorded and state gets restored. The log calls become `error`, `debug` and `info`. I should check that `RefreshManager.logger` really has those three names with the same (tag, message) signature. `verbose` is already in use, which makes the rest likely, but I shouldn't assume it.

The bit logic doesn't change, and the comments explaining it still hold. Infix `and` binds tighter than `==`, so the check asks whether every bit of the mask is set. `disableBits` clears the mask with XOR only in that case; a partly set multi-bit mask is reported as "already disabled" and left alone. `enableBits` treats a partly set mask as not enabled and ORs in all of its bits. The "logged after the write" ordering in `setLightStatus` also stays as is. The `loadState` handling of zero or negative saved values isn't touched.

Outside this file, anything else that calls `enableBits`/`disableBits` and reads `c()`/`d()` will stop compiling once the return type is `Pair`. I need to search for such callers and update them too. Any code that relied on `n_2` being a particular type deserves a look as well.

Tests should pin down the pure helpers exactly. `disableBits(0b0110, 0b0100)` returns `Pair(0b0010, "disabled")`. `disableBits` with the bit clear returns the input unchanged with "already disabled". `enableBits` gives "enabled" with the bit ORed in, or the input unchanged with "already enabled". A multi-bit mask that is only partly set is reported "already disabled" by `disableBits` and gets fully set by `enableBits`. Beyond that, a lifecycle test should check that after `attach` the controller is an observer, so that moving a non-embedded host's fragment to STARTED calls `onStart`.